The callback and view parameter names passed to WebRequest's hsGet and post differ from screen to screen: success/fail/exception, successFunc/failureFunc, successWork/finalWork, view, and so on. The request API should use one consistent naming scheme that every caller, this risk-evaluation screen included, writes the same way. That makes calls easier to read and keeps them from breaking.

In RiskEvaluatePromiseActivity, the questionnaire query calls WebRequest.hsGet. It passes lbRiskEvaluate as view, a success handler that stops loading and opens RiskEvaluateQuestionActivity, and fail and exception handlers that call stopLoading(false) and re-enable the page. The other screens use different words for the same roles. MoneyRecordActivity uses error/failure/complete, and AllOptimalProductActivity uses successWork/failureWork/exceptionWork/finalWork. I'm settling the WebRequest parameters on errMsgView, onSuccess, onError, onNetError and onAfter, and every call site has to follow.

Here I only rename the named arguments. The bodies stay as they are, and so do the positional params string and the lambda signatures: (String, String) for the server error and Exception for the network error. The page still has to be re-enabled on both error paths, so each error lambda keeps its setPageEditable(true). The same rename reaches post callers such as ResetPayPasswordActivity and TransferProductDetailActivity. Other WebRequest users across the project still need a look, because any old name left behind will stop compiling. A test should check that a server error and a network error each end the loading state and unlock the page.